When a routine calls EB.ErrorProcessing.FatalError, our test host just records the call and lets the routine carry on. Tests then pass on outcomes the real system never produces. For example, PD.FIND.CRF.TYPE with no parameter record still returns OVERDUEDB. A fatal error should end the run, and tests should assert exactly that.

Today the harness treats FatalError as an ordinary host call. Tests like crfTypeFallsBackToTheDefaultAssetType run PD.FIND.CRF.TYPE before any parameter record is set up and still get OVERDUEDB in the fourth output. The routine most likely hits FatalError on the missing parameter and then falls through to its defaults. Other suites have the same problem: they call run() and then search hostCalls() for the FatalError text, sometimes even counting the host calls made after it.

Once FatalError stops the job, these tests need a way to run a routine and get back the fatal call itself, expecting "EB.ErrorProcessing.FatalError(PD.FIND.CRF.TYPE)" here. This test should pin that the missing parameter is fatal. It should also pin that, after parameter("NO"), the same OVERDUE call falls back to OVERDUEDB. The later GRA case still needs to give GRADB. Elsewhere, host-call counts and fixtures need adjusting wherever a test used to depend on execution continuing past the fatal error.